In VerticalLayout's measure pass, the values read from the incoming width and height specs are called layoutWidth and layoutHeight. That reads as the layout's own final size, but they are only the spec's size component, which may be an upper bound or be unspecified. This misleads anyone reading or extending the method. The wanted outcome is naming that says what these values are, with no change in measurement behaviour.

Right now the measure method pulls the size out of widthSpec and heightSpec with MeasureSpec.getSize and stores it in layoutWidth and layoutHeight. It reads the mode separately. Both are then used only to build childWidthSpec and childHeightSpec. UNSPECIFIED passes through with the same size, and every other mode, EXACTLY included, becomes AT_MOST. The trouble is the names. Under AT_MOST or UNSPECIFIED that number is a bound or a hint, not the layout's width or height. Any later code that computes the layout's real measured size from its children would clash with, or be confused by, a variable already called layoutWidth.

I'm renaming them to widthSize and heightSize, which pair with widthMode and heightMode and match the getSize and getMode calls that produce them. I'm not adding new "measured" variables or restructuring the spec logic. This is a naming fix only, so the mode handling and the comment about EXACTLY and AT_MOST stay as they are. I still need to look through the rest of the method for any other reference to layoutWidth or layoutHeight, which probably exists further down, and rename it too so it compiles. Behaviour doesn't change. Existing tests of child spec derivation under each mode should keep passing unchanged, and no new test is needed beyond that.